The terminal tab menu no longer builds against the rest of the app. The analytics and dialog-builder classes it uses now sit under the `app` package. View lookups come back as nullable. The default terminal colour scheme is identified by its `name`. The tab popup's content width can no longer be assigned as a property. I want the tab bar, its option menu and the colour-scheme dialog to compile again and to behave exactly as before: same visibility rules, same tab colouring, same analytics report. Without this, the terminal screen, and the tests that open it, cannot build.

The tab menu class wires up the terminal's tab strip. It shows or hides the quick-connect button and its shadow. It colours the selected tab from the active terminal scheme and refreshes labels and option buttons for every tab. It attaches a pager and builds a per-tab popup menu. The colour-scheme dialog also reports the change through AvoAnalytics, using the current value of the "color_scheme_settings" preference, which falls back to the default scheme. None of that logic needs to change. What breaks is the code's contact with its surroundings.

There are four separate breaks. AvoAnalytics and DialogBuilder now live under app.analytics and app.dialogs, so the imports have to follow them. Every findViewById call in this class now yields a nullable type, probably because of how the lookup is declared now. Each chained access on those results no longer type-checks. TerminalThemeManager.getDefaultScheme() probably returns something whose identifier is reached through `name` rather than getKey(). Finally, the popup's contentWidth is no longer usable as a Kotlin property. That is probably because the popup type offers only a setter, so I call setContentWidth explicitly with the same dimension, R.dimen.tab_context_menu_width converted to an int.

For the nullable lookups I use `!!`, not `?.` and not early returns. Every view these methods touch belongs to the fixed layout. That covers the tab layout, the quick-connect button, shadow and layout, the tabs background, and tab_label and tab_option inside each tab's decor view. A missing view means a broken layout. Skipping the work silently would hide that fault and leave the bar half-updated. setTabsVisibility in particular promises that the button and its shadow always show or hide together, and a quiet null skip would break that promise. With `!!`, the behaviour stays close to what the old platform-typed code effectively did, a failure on a missing view, though the failure now comes at the lookup rather than at the view's first use. The optional parts already keep their guards. getTabAt and customView are still null-checked in updateTabColors, and tab strip child 0 is still cast with `as?` in refreshTabIndicators.

Two edge cases need thought. In attachViewPager the lookup sits inside the try block, so a missing tab layout is caught and printed, the same as any other attach failure. That matches the documented "only printed" behaviour. In refreshColorScheme the add button is still cast to TextView for setIconSpan, and `!!` does not change that cast.

The switch from getKey() to `name` needs checking. The fallback string is compared, through currentTheme and the reset logic, with values that are probably stored under the same preference key elsewhere. If `name` yields a different string from the old key for the default scheme, the "differs from the original scheme" check behind the Reset button could go wrong for users who never picked a scheme. I still need to confirm that whoever writes "color_scheme_settings" writes the same identifier that `name` returns.

A test should open a terminal screen with the tab bar present. It should check that setTabsVisibility moves all four views together, and that refreshColorScheme applies the scheme's background and text colours to the selected tab's decor view, label and option tint. It should open the tab popup and confirm it shows anchored to the option button. And it should check that the colour-scheme dialog, with no stored preference, reports the default scheme's name to analytics and treats it as the unchanged starting point.